Several data-access callbacks in the repository either never fire, fire more than once, or report the wrong outcome. Screens waiting on them hang on empty results: no invitations, no assignments, or a failed current-user lookup. Signup logs the user in even when the user document fails to save. Password changes say "updated successfully" whatever happened, and an unknown user gets no answer at all. Username lists are delivered once per document. Each recovery or verification call builds a new network queue from the caller's context, and a chosen racer name is replaced by a random one. Each call should report its real result exactly once.

I'm going through each async path and checking whether its consumer gets called once, with the real result. The username fetch calls success_and_failure.accept(userNames) inside the loop over documents. The caller gets a growing list N times, and never hears back when the collection is empty. Moving the call after the loop fixes both. The invitation query and the assignments query have the same empty-case gap. When task.getResult() is empty, the loop body never runs, so response_success_and_failure is never invoked. I'll add an isEmpty() check that delivers the empty invitations list, or filtered_invitation_list for assignments. I'm not adding an early return, because the loop does nothing on an empty result anyway.

In the assignments aggregation, the final step runs when doc_i[0] == map_assignments.size(). It currently does finalAssignmentData.addAll(dataList), and dataList is probably just the list for the current entry. filtered_invitation_list looks like the collection that actually accumulates the filtered items, so I'll add that instead. That inference needs a careful read of how both lists are filled before I trust it.

Both signup branches write the user document and then, in addOnCompleteListener, call CommonKeyValueStore.login without looking at task.isSuccessful(). A failed write still leaves the app logged in, and the email bookkeeping or the anonymous-data copy runs anyway. I'll report a FAILURE Response with "Signup failed!" and return before login. That's better than splitting into success and failure listeners, because the rest of each branch already sits inside the complete listener. In the second branch the emails document is written before the user set. A failure there may leave a stray email entry, which I'm not addressing here.

In getCurrentUser, the outer catch swallows the exception, so success is never called and the caller waits forever. The else branch already builds a bare User with setId(username). I'll do the same in the catch, log the exception under TAG, and pass that user on.

For the password update, the complete listener reports SUCCESS even when the update failed. Switching to addOnSuccessListener keeps the success message honest. I still need to check whether a failure listener follows it. Without one, a failed update reports nothing, which is better than a false success but still leaves the caller waiting. The change-password flow then ignores whatever updateUser reported and always sends success. It should forward the Response it receives. It also needs an else branch that sends "User not found!" when the lookup finds no user.

recoverUsername, recoverPassword and verifyEmail each assign a new Volley queue from the given context on every call. I'll create it lazily, once, from context.getApplicationContext(), so an activity isn't held by the queue and repeated calls share one queue. In the racer-name code, the else branch overwrites the name with UTILS.getInstance().getRandomRacerName(). It should keep tname, which is already in scope, so the stored CommonKeyValueStore.setTname value matches what was chosen. Tests should pin down each of these: the consumer fires exactly once with the full username list, empty invitation and assignment queries still call back, a failed user write gives FAILURE and no login, a failed current-user lookup still returns a User with the id, the password result is forwarded and an unknown user is reported, and the queue is reused across calls.